The station-orders page polls for the station's passengers, but one failed query (a gateway error, for example) ends the polling for good. The list then goes stale until the query is started again. Polling should survive a failed query and keep the passenger list current. The other ArrivalPresenter, which polls the same way, has the same problem.

ArrivalPresenter polls with an interval that is flatMapped into queryStationOrders, reading the condition on each tick. When a single query's Flowable errors, the error travels through flatMap and ends the whole chain. The error Consumer then shows the message, and no further ticks run until queryStationOrders is called again. That is why one 502 kills polling.

I want to stop the error at the query itself, inside the flatMap, by having it return an empty ApiResult. The interval then never sees the error. The onNext handler probably already treats an unsuccessful result as a failed reply, which I should check. Retrying the whole chain with retry() would also work, but it resubscribes the interval and resets its timing, so I prefer the per-query approach. After this, only errors outside the queries reach the error Consumer, and its comment needs updating to say so. The IArrivalContract variant of ArrivalPresenter needs the same fix. A test should fail the next stationUserInfo/list call with a 502, then add a passenger, and check that the open page still shows the new count.